A comment in the coin shop dependency module says who or what issue wrote the mission, history and my-coins pages. That authorship note is stale tracking noise. The comment should only describe what the registrations below it provide, so readers aren't pointed at unrelated history.

In coinShopModule there is a comment above the mission repository factory and the mission and history view model registrations. It describes them as the coin main screen's missions, history and my-coins pages. Then it adds a parenthetical saying issue 10 wrote these pages. That parenthetical says nothing about the Koin bindings themselves, and it will rot as the code moves on. The first half of the comment is still accurate and worth keeping, so I'm trimming the parenthetical rather than deleting the whole line.

This is comment-only. The factory for Coin_V2_Main_Mission_Repository and the viewModel entries for Coin_v2_Main_Mission_ViewModel and Coin_V2_Main_History_ViewModel stay exactly as they are, so dependency resolution doesn't change. I'm not touching the odd naming inconsistencies or the duplicate DI_NAME_Coin_V2_Main_Reward_ViewModel registration above; that's out of scope here. No test is needed beyond confirming the module still builds.